The client's device-name lookup and its account bootstrap are hard to follow and partly wrong. The device lookup works with types and members whose names (single letters, odd suffixes) say nothing about what they hold. The account request callback also names its two arguments in an order that seems not to match the error-first convention the client uses elsewhere. I want the lookup written against the device-name library's own descriptive types, and the account callback reading its arguments in the right order. The resolved device name and cache behaviour should stay as they are now.

Right now the device-name code builds a key from codename and model and looks for a cached JSON string in preferences. If it finds one, it turns it into a device-info object through a constructor that takes the JSONObject. If not, it opens a database object in a try-with-resources and calls a single-letter method with codename and model. On a hit it writes manufacturer, codename, model and market_name into JSON and caches that. If nothing is found, it falls back to Build values when the codename and model match this device, or to nulls with the given codename and model. Finally the market name, when present, replaces the capitalized model name. All of this goes through fields named a, b, c and d, and it is unclear which is which without checking the put calls.

I am going to write this against the device-name library's DeviceDatabase and DeviceName.DeviceInfo, with queryToDevice and the named fields manufacturer, marketName, codename and model. For the cached path I will read the four values out of the JSONObject myself with optString(key, null) and pass them to the four-argument constructor. That uses the same key names the write path stores, so the cache format stays the same and existing entries still parse. A missing key becomes null instead of an empty string. An unparsable string still throws JSONException, which is printed, and then the database is queried. The fallback constructors keep their argument order: manufacturer, marketName, codename, model. I need to confirm that DeviceDatabase can be closed so the try-with-resources still compiles.

The account bootstrap passes a lambda to requestAccount that names its parameters (account, error). The callbacks the client sends to its pending receivers are error-first; they are called as onComplete(null, restrictedApi). So the requestAccount callback is probably error-first too, and the current names are reversed. The error != null check would then test the wrong slot. I will name them (error, account). The result parameter is probably untyped at this point, so getRestrictedApi needs an explicit cast to Account. On the error branch, the existing behaviour still applies: notify all receivers, then reset.

Other parts of the project are probably moving the same way, away from cryptic interface and operator names to the real RxJava types such as Completable, Function and Action. So callers of this client that use these types may need small adjustments. I will check that nothing else in this file still refers to the old device-info type.

Tests should cover several cases. The first is a cached JSON round trip: write through the database path, then read back from the cache, and get the same market name. The second is a cache entry with no market_name, which should fall back to the capitalized model name. The third is a corrupt cached string, which should fall through to the database. The fourth is an account request that fails: every pending callback should get the error and none should get an API. The last is a successful account request: each pending callback should get a non-null restricted API and a null error.